The tangent calculator, like the other calculator screens, depends on a formula base class named `sa` whose message lookup method is just `f`. Names that short hide what the code does and make the error handling hard to read and maintain. Give the base class and its string-lookup method descriptive names across the app, with no change to how calculations or error messages behave.

In the fragment, both calculation branches copy `calculator` into a local of type `sa` and call `formulas.f(R.string.…)` to build the exception message. One branch uses it when side b is zero (`error_div_0`). The other uses it when the angle is at or above 1.5707963267948966 (`error_angle_90_or_equ`). It is unclear what `sa` and `f` mean at the call site, so I am renaming the class to `FormulaBase` and the method to `getString`. That name matches the Android convention for resolving a string resource, so a reader knows right away that it returns the localized message. I could keep the local variable and only change its declared type, or call `calculator.getString` directly as the energy fragment does. Keeping the local is the smaller edit, and the thrown exception types and conditions stay the same.

The rename has to reach every user of the base class. That means the import here, the `PhysicsFormulas` subclasses that extend it and call `f` internally, the energy fragment, and probably other fragments, which still need checking. A related accessor, `d()`, becomes `gravitationalConstant()` in one subclass. A test should confirm that dividing by zero and hitting the 90° limit still raise the same exception types with the same resource messages.